The login screen's observers for the phone-status check and the OTP request declare a non-null payload. The LiveData they watch can emit null, and the handlers already treat the result as possibly missing. The code should compile and behave correctly when a null emission arrives, instead of tripping over a nullability mismatch.

In LoginActivity, both the phone-status flow and the OTP flow build an Observer typed as Resource<PhoneStatus> or Resource<GetOtp>. Inside, they already read result?.status, so the bodies were written to cope with a null result. The declared type says otherwise. The LiveData these observers attach to probably carries a nullable Resource now, probably because other files are changing too. A non-null observer then no longer matches the stream, or Kotlin's nullability checks would reject or flag a null emission.

The smallest fix is to make the observer's type argument nullable, Resource<...>?, for both flows. No handler logic has to change, because the safe calls already handle null by falling through the when. I'd rather not force non-null with !! or filter nulls upstream. Either would change behaviour for a null emission that the handlers already accept. I still need to check that the ViewModel's LiveData types line up with these observers.